In WonderfulCommentHolder, every @BindView annotation is missing its view id, so ButterKnife cannot bind the holder's fields to the layout. The holder is unusable as it stands. Each field should bind to its matching view in the wonderful-comment item layout so the holder compiles and works.

Right now each view field in WonderfulCommentHolder has a bare @BindView with no id. That covers tvTag, userIcon, iconVip, userName, icWonderful, tvContent, tvTime, praiseView, originalContent and mCardExposureLayout. ButterKnife needs an id for each one, so these annotations probably fail annotation processing or compilation. The same empty @BindView pattern appears in sibling holders like WonderfulCommentViewHolder and SubjectEntranceViewHolder, and those are getting ids too, so this looks like one project-wide problem. The fix is to give each field its id from the item layout, which uses the iaw_ prefix for most views plus ixu_tag, icon_vip, original_content and card_exposure_layout. Matching each field name to an id is mostly clear from the names, but I should check every pairing against the layout XML.

Sibling holders also need an added import of cn.daltefen.paper.R. This file may already import R or may need it, and I still need to check which. A simple inflate-and-bind test would confirm that every field is non-null after binding.